When a portal content search includes search text but no data type, the query sent to the portal ends with an empty type filter. That probably returns nothing useful. The search should fall back to the default set of supported item types, the same as the branch above already does.

The first branch of this query builder guards the type clause. When `portalContentSearchEntity.dataType` is null or empty, it substitutes the default list of supported types: Map Service, Feature Service, Image Service, KML, Scene Service, Web Scene, Mobile Scene Package, Vector Tile Service, Web Map and 3DTiles Service. The else branch, which prefixes `searchContent`, interpolates `dataType` directly. With no type chosen, that branch yields "type:( null)" or "type:( )", so a text search without a type filter gives wrong results.

I could pull the default list into one shared value, since it is now duplicated. For this fix I'm mirroring the existing inline conditional so both branches visibly match, and I'm leaving refactoring for later. The time and sort parameters appended after `q` stay as they are. A test should build the URL with search text and a null dataType, then with an empty one, and assert that the default type list appears. It should also check that an explicit dataType still passes through unchanged.